We have no test for someone calling a user who is already in a meeting. When a second call arrives mid-meeting, the user should see a popup naming the caller, with an answer button that carries the normal "accept" label. Tapping it should bring the caller into the meeting as a tile. Without a test, a regression in this path would go unnoticed.

The meeting activity tests already cover dialling into rooms and the owner ending a meeting, using helpers like dial, tilesOf, AppSession.idleUntil and AppSession.tap. Nothing checks what happens when a second call lands during a meeting. That path shows a popup window rather than a new activity, so it needs its own test. I'll dial room 9100002 with PIN 2468 and have another client, Carol at 1003@SOFT, call 1001@SOFT through in.anotherClientCalls. Then I'll wait until Robolectric's latest popup window exists and is showing.

Inside the popup I want to check three things. The caller text field conn_mt_dial_from_text should read "Carol", which is the display name and not the SIP address. The answer button conn_mt_answer_btn should show the string resource call_accept, so the label can't drift to a hard-coded or wrong string. Tapping it should make a tile for 1003@SOFT appear in the meeting's decor view within the timeout. That last step is what shows the call actually joins the meeting instead of only closing the popup. Both waits are bounded rather than fixed sleeps, because signalling is asynchronous.